On newer Android versions, opening an attachment from a lesson plan detail row fails: the app still checks and requests the old WRITE_EXTERNAL_STORAGE permission, which those versions no longer grant for media access. Users either get stuck on the settings dialog or are asked for a permission that has no effect. The check and request should use the granular media-read permissions for audio, images and video instead, so attachments can be opened.

Right now, when the permission isn't held, the fragment asks Nammu whether a rationale would be shown for WRITE_EXTERNAL_STORAGE. If not, it shows a non-dismissable dialog pointing to app settings; otherwise it calls Nammu.askForPermission for that single permission with empty callbacks, so the user has to tap the row again afterwards. On recent Android this permission is effectively dead for reading media, so the rationale query and the request are both aimed at the wrong thing. I'll switch the rationale check to an OR across READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so that if any one of them would show a rationale we request at runtime rather than jumping to settings. I'll also pass all three as an array to askForPermission in one call, instead of chaining three prompts.

The comment should name the new permissions. I keep the empty callbacks and the tap-again behaviour as they are. Still to check: the outer branch that decides whether permission is already granted probably tests WRITE_EXTERNAL_STORAGE too and needs to match. The manifest has to declare these permissions, and older API levels still need handling because READ_MEDIA_* only exists from API 33. A test should check that on API 33+ the three READ_MEDIA permissions are requested together, and that when no rationale is shown for any of them the settings dialog appears.